On the star influence cards, a rank badge's background and border colour sometimes show up on other badges, or stay on views that the recycler has reused. An item whose meta list is empty also crashes the adapter. Each badge should show only its own colours, and an empty meta list should not crash.

In onBindViewHolder, the adapter casts holder.rankBg.getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource probably share their constant state. If so, recolouring one badge also recolours every other view that uses that background, and the last bound item's colours leak onto unrelated rows. Calling mutate() before the cast gives each view its own copy, so the colouring stays on that view. I prefer this to building a new GradientDrawable on every bind, because the one-item and two-item card models do the same thing and should get the same one-call fix, including rankBg2.

There is a second problem. The code calls item.meta.get(0) after checking only that meta is non-null, so an empty list throws. I will guard that so text0 becomes null. A test should bind two items with different bg_color values and assert that each badge keeps its own colour. Another should bind an item with an empty meta list and check that it does not crash.